UpdaterActivityManager stops tracking the current activity after the first Application it registers with. A later Application in the same process, such as each new Robolectric test's app, never gets its activities followed. Registration should follow whichever Application is current.

UpdaterActivityManager is a process-wide singleton. Its register(Application) method guards with a boolean, registered. The first call sets it to true and attaches ActivityLifecycleCallbacks to that application. Every later call returns early, even when it passes a different Application. In production there is one Application per process, so this works. Under Robolectric, each test starts a new App in the same JVM and the static singleton survives, so the second test's activities never reach the callbacks. The currentActivity reference then goes stale or stays empty.

I'll replace the boolean with the Application itself. Registration is skipped only when the same Application is passed again, and a new one gets its own callbacks. I don't unregister from the old application. It is probably no longer creating activities, though its callbacks stay attached and keep it reachable. A test should start activities in two consecutive test cases and check that the current activity is tracked in the second.